Practising at an object such as the stove only shows a short toast and never raises the player's skill. A relationship milestone likewise only shows a name message. Practice should advance the matching skill and end the character's stage, and milestones should run the world's real milestone handling, so that skills and relationships actually progress.

Today queueAction returns early when textId is negative. Otherwise it posts the text with the slot's icon and shows message -12. queueMessage returns early on a null unit. Otherwise it posts text 2360 + kind with the unit's image and shows it. Neither one touches game state, so practising at a stove never moves a progress entry, and the practising Unit2 is never stopped by this path. These two helpers are the hooks the Unit2 stages and the relationship code already call. So rather than changing every caller, I make them delegate to World: queueMessage goes to World.practise(kind, unit) and queueAction goes to World.milestone(type, textId, slot).

The old guards go away, so the World side has to handle a null unit and a textId of -1 itself; I still need to check milestone for that. practise looks for the player whose goal is the object and whose kind is from 12 to 15. It raises a skill only for the hero and stops that player's stage either way.

A test should practise at the stove twice. The cooking level should stay 0 after the first time and reach 1 after the second, and the needs screen should then list "Cooking 1 (novice)".